The key listeners in the Vocabulary window compare key codes against the character literals '\n' and '\t'. It works only because those characters happen to share numeric values with the Enter and Tab key codes, and comments have to explain the coincidence. The checks should state their intent directly, with behaviour unchanged: Enter triggers Next, and Tab moves focus.

Right now three keyPressed handlers test event.getKeyCode() against char literals. The Enter handler clicks next and consumes the event. The first Tab handler moves focus to answer. The one on the answer field moves focus to stats. getKeyCode returns a virtual key code, not a character. The comparisons succeed only because '\n' is 10, the same value as KeyEvent.VK_ENTER, and '\t' has the same value as KeyEvent.VK_TAB. That mixes two different concepts. Two of the comments exist partly to justify the trick, and a reader could easily "fix" it by switching to getKeyChar.

I'll compare against KeyEvent.VK_ENTER and KeyEvent.VK_TAB instead. I'm not moving to getKeyChar or a keyTyped listener, because consuming in keyPressed is what stops the text area from inserting the newline or tab. I'll trim the comments down to why the event is consumed. The numeric values are identical, so behaviour shouldn't change. A test should still confirm that Enter clicks next without adding a newline, and that Tab moves focus in both places without inserting a tab.